PlayerErrorHandler's suspend method called retry has a name that probably no longer describes what it does. It is being renamed along with its sibling showError. Its continuation class must keep resuming the right method, so that suspended player error handling still continues where it left off.

RetryContinuation's invokeSuspend stores the resumed value in result and sets the sign bit on label. It then re-enters the owner through owner.retry(0, 0L, this), so the method continues from its saved label instead of starting a fresh call. Once retry on PlayerErrorHandler is renamed to delayAgain, this call site and the class comments that name retry have to follow, or the code will not compile. ShowErrorContinuation needs the same update for showError becoming delay.

I could keep a forwarding retry method to avoid touching the continuation. That would leave the misleading name in place and add a needless hop in the resume path. The class name RetryContinuation stays for now, even though it no longer matches, which is worth a later look. The resume protocol itself does not change: the sign bit and the placeholder arguments 0 and 0L stay as they are. A test should suspend delayAgain and then resume it, and check that it picks up after the suspension point with the resumed value, rather than starting over.